The Glide image transformations in DealDetailsPromoFragment and several other screens are built from classes with opaque names, j_2 and b_2, imported from packages ns and uc. Nobody can tell at a glance what these do or where they come from. They should be replaced by the readable, well-known Glide center-crop and rounded-corner classes so the image code is understandable and maintainable. Rendering must stay the same.

In DealDetailsPromoFragment, the image load applies RequestOptions.bitmapTransform over a MultiTransformation of j_2() and b_2(radius, 0). The radius comes from resources.getDimension(R.dimen.size_10).toInt(). From how they are used, j_2 is probably a center crop and b_2 a rounded-corner transform taking a radius and a margin. The same pair appears in the promo activity, the deal card fragment, the order holder, the coupon heading holder and the categories holder. Some of those also build the combination through lc.g_2 rather than MultiTransformation. I'll swap in Glide's CenterCrop and the wasabeef RoundedCornersTransformation, keeping the argument order and values the same. That way the crop still runs before the corners are rounded, and the radius still comes from the same dimension.

This file already uses MultiTransformation, so here only the imports and the two constructor calls change. DealDetailsDefaultFragment still calls dd.g_2.A0, lc.g_2 and ns.b_2 by fully qualified name. There I'll only replace j_2, and the rest needs a separate look. The project probably also needs the wasabeef transformations dependency, which I should check. A screenshot or visual test should confirm the logos still render cropped with the same corner radius.